In the store load of NavBarViewModel, the code copies the view model into a local `model` and the use case into `userCase` (misspelled). Neither alias adds meaning, so reading the flow is harder. Drop them and refer to `viewModel` directly, keeping behaviour unchanged.

`load()` starts by assigning `viewModel` to a local `model`. Every later call goes through that alias: `setupDesignSystem` and the `_store` post in the store-success callback, the `_serviceError` post in the store-error callback, and `handleState`. It also pulls `getStoreUseCase` into a local `userCase`, then calls `execute(Unit)` on it. `viewModel` is a `private val` constructor property, so it can't be reassigned. The alias is therefore pure indirection, and the `userCase` spelling invites confusion with "useCase". I'll use `viewModel` in the lambdas and chain `viewModel.getStoreUseCase.execute(Unit)` straight into `data`.

The order in `onStoreSuccess` must stay the same. The design system is set up before the store is posted, and the comment depends on that. The same cleanup of pointless aliases applies to similar spots elsewhere. A test should check that the design system is set up before `_store` emits and that errors reach `_serviceError`.